Loading thumbnails in the capture file list adapter opens a file stream for each image and never closes it. Scrolling through many captures leaks file handles and may eventually exhaust them or trigger strict-mode warnings. The stream should be released after every decode, whether it succeeds or fails.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns whatever BitmapFactory.decodeStream produces. The stream is never closed, so each call leaves a descriptor open until the garbage collector happens to finalize it. Since this runs for list items, it likely runs many times. The only exception it handles is FileNotFoundException, which is logged and turned into a null return.

I'll wrap the decode in a nested try/finally that closes fis. Any IOException from close is caught and logged inside the finally, so the decoded Bitmap is still returned. I'm not using try-with-resources because it probably needs a newer minSdk than this project targets, and the nested form stays within the current structure. If the file is missing, no stream is opened and nothing needs closing. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing path still returns null.